The all-orders fragment in the order list screen does not line up with the libraries and common event types it depends on. It registers with EventBus and drives XRefreshView through short, opaque method names, and its network-error and timeout handlers subscribe to event classes and read a field that do not match what the shared network layer publishes. As a result the screen cannot be built or trusted to react to request failures. The fragment should use the libraries' real, readable API and listen for the events the common module actually posts. Failure handling and refresh and load-more behaviour must stay the same.

Right now the fragment registers itself with `EventBus.a().a(this)` in `initData`. It sets up the refresh view with `refreshView.b()` and stops its animations with `refreshView.g()` followed by `refreshView.f()`. These names are unclear and are probably not the published method names of EventBus or XRefreshView. The two failure subscribers take `NetworkErrorEvent` and `TimeoutEvent` and filter on `event.requestSign == 37`. The sibling screens being updated at the same time (the evaluate-reply, order-evaluate and goods-evaluate-list screens) now import `NetWorkExeceptionEvent` and `TimeOutEvent` from the appcommon event package and filter on a `what` field. So the shared network layer most likely posts those types. If that is right, the old subscribers in this fragment never fire.

I want this fragment to match its siblings exactly. Registration becomes `EventBus.getDefault().register(this)`. Setup becomes `setSilenceLoadMore()`. The pair of stop calls becomes `stopLoadMore()` then `stopRefresh()`, which keeps the existing g-then-f order. I could bridge the old names with wrappers or keep listening for both event families. Neither is worth it: every sibling screen is moving to the real names, and keeping two vocabularies would hide the next mismatch. The renamed event classes carry the request tag in `what`, so the checks on 37 move from `requestSign` to `what` with the same value.

The behaviour has to stay identical. A network error with tag 37 still hides the loading view, shows the network toast and stops both animations, and any other tag is still ignored. On a timeout with tag 37, a non-empty `orders` list still gets only a toast, and an empty list still gets the full timeout view with a reload button. The success path still hides loading and the exception views and stops both animations before reading `holder.orderList`. The `OperateResultEvent`, `RequestDoneEvent` and `RequestStartEvent` imports stay as they are. Their fields still need a look, because one sibling reads `requestSign` and `response` from `OperateResultEvent`. Any unregister call elsewhere in this fragment probably uses the same short style and also needs to become `unregister`. The not-shown files presumably carry the event class definitions and the remaining screens.

A test should post `NetWorkExeceptionEvent` and `TimeOutEvent` with `what` set to 37 and check the following: loading is hidden, both `stopLoadMore` and `stopRefresh` are called, and the correct toast or timeout view appears depending on whether `orders` is empty. It should also post the same events with another `what` value and confirm nothing happens. Finally, it should confirm the fragment is actually registered with the default bus after `initData`.